The reliable-event task handlers declare their command codes as bare numbers (4193198 and 11534346), and the proxy repeats the same literals when it broadcasts. These paired values are easy to drift apart. They should come from one named shared source so sender and receiver always agree.

Right now `onReceiveGeneralEvent` is registered with `cmdCode = 4193198`, and `onReceiveReliableEvent` with `cmdCode = 11534346`. The doc comment already warns that the general-event code must match what `ReliableEventProxy` passes to `MSGHeadBuilder.buildMSGHead` when it broadcasts. Nothing enforces that match except two copies of the same number. I want both sides to reference `EventConstants.TECMDCODE_GENERAL_EVENT` and `EventConstants.TECMDCODE_RELIABLE_EVENT`. Then changing a code is a single edit and the pairing is visible in the source. Annotation attributes need compile-time constants, so these have to be `static final int` fields holding exactly the current values. Otherwise dispatch silently stops matching.

I'll do the same cleanup for the other magic numbers nearby, such as the send-failure code, the idle state and the ASN encode/decode error codes. The proxy's broadcast call must switch to the shared general-event constant at the same time as the task. The reliable-event code is probably also used wherever the reliable notification is sent, and I still need to check that. Tests should assert the returned codes through the constants, and they should confirm a broadcast general event still reaches the task.